The profile-settings state class no longer lines up with the basic-details state interface it implements. The interface's two link accessors now have neutral names, and the default profile image factory now lives with the basic-details state helpers, so this class won't compile against either. It also still calls unclear state and string helpers whose meaning readers can't tell. I want it conforming again, reading clearly, and behaving the same: the name starts empty and is stored trimmed.

Today ProfileSettingsImpl builds its name state with SnapshotStateKt.i("", null, 2, null) and trims input through StringsKt.t1. Both names are unclear, so a reader has to guess that the first creates an empty mutable state and the second trims. I'll replace them with the explicit calls, mutableStateOf with structuralEqualityPolicy and trim on the CharSequence. That way the intent shows at the call site, and the existing comment about the stored value differing from the input still holds. The field stays initialised to "", so Continue still starts disabled.

The interface now names its accessors setName, getName, getProfileImage, getFirstLinkUri and getSecondLinkUri, and the anonymous implementation in CreateBasicDetailsStatesKt already follows them. This class still overrides getTermsUrl and getPrivacyUrl, so I rename those two. I keep their mapping unchanged: the first link returns primaryUri, which comes from profilesConfig.getWebUri(), and the second returns secondaryUri from getStreamUri(). The @Override annotations will flag any name I miss. I'm not adding compatibility aliases, because keeping the old names would only hide callers that still need updating. Callers of the old getters elsewhere still need a look. The default image factory call also has to point at CreateBasicDetailsStatesKt, with its arguments kept the same.

Tests should check several things. The name starts as the empty string. Setting a name with leading and trailing spaces stores and returns the trimmed value, and a whitespace-only name becomes empty. Under structural equality, setting the same trimmed value again should not count as a change. The first and second link accessors should return the web and stream URIs from the config, respectively.